The rocket auto-answer hooks on activity agents are being renamed across the lesson types so every agent overrides the same hooks for supplying the rocket answer, a fallback answer and the rocket-mode UI step. The multiple-choice rock agent still overrides the old hook names. It needs to follow the new names so it keeps compiling and rocket mode keeps working for multiple-choice questions.

The multiple-choice rock agent overrides rightAnswer, wrongAnswer and selectRightOption from ActivityDialogAgent. The rocket hooks are being renamed across agents; for example, the oral-reading rock agent's onFinishOutput becomes handleRocketMode. The base class probably now declares the renamed abstract methods, so these old overrides would no longer match anything. Keeping the old names as aliases in the base class would leave two vocabularies in use, so I rename the overrides to getRocketAnswer, getFallbackAnswer and handleRocketMode.

The method bodies stay the same. The rocket answer is an OptionAnswer for data.rightOptionId. The fallback is the first option whose id differs from rightOptionId. Rocket mode calls textOptionsEntity.setSelectedById with the right id. As the comment says, the fallback lookup throws when every option shares the right id. The rename does not touch that, and it needs its own look.

Other subclasses of ActivityDialogAgent still need checking for the old names. A test should confirm that each renamed hook returns the same answer, or selects the same option, as before.